Every native call in RecognizerWrapper that can fail repeats the same two steps when it catches a BoltFfiErrorBufferException: it builds a WireReader over the exception's bytes, then asks RecognizerError to decode from that reader. There are about twenty copies of this, in the constructor and in each method. How the error payload is decoded should live in one place on the error type, so any change to it applies everywhere. Callers must still get the same typed RecognizerError, and the surrounding cleanup and null-return handling must keep working as before.

Today each fallible call in RecognizerWrapper wraps its Native.boltffi_* invocation in a try that catches BoltFfiErrorBufferException. Each catch creates a local `__reader` as WireReader(__e.bytes) and throws RecognizerError.fromReader(__reader). This happens in the constructor path, which calls Native.boltffi_init_class_..._new, and in set_clean_plate, segment, embed, insert, search, count, count_by, delete, delete_where, optimize, export_to, import_from, clear, train, classify and their pixel variants. The catch blocks are identical apart from indentation and the comment in the constructor's catch.

The problem is the duplication, not the behaviour. The wrapper knows how the error bytes are laid out, since it picks the reader and the decoding entry point, and it repeats that choice at every call site. If error decoding ever needs to change, for example to check that the whole payload was consumed or to swap the reader type, every catch has to be edited in lockstep. It would be better to hand the raw ByteArray to RecognizerError and let it decide how to read it.

RecognizerError.fromByteArray gives that single entry point. Before I rely on it, I need to confirm it exists where RecognizerError is declared and that it does exactly what the current code does: build a WireReader over the bytes and delegate to fromReader. If it does more or less than that, the thrown error could differ. I could instead add a private helper inside RecognizerWrapper that throws the decoded error. That would still tie the wrapper to the wire format and only move the duplication into this class. Putting the byte-level entry point on the error type means any other class that throws RecognizerError can reuse it too. I keep fromReader as it is, because it is probably still needed where the error is read out of a larger buffer.

The edges stay as they are. Each catch still ends in a throw, so the try expressions keep their types. That matters where the result feeds `?: error("null buffer returned")` or comes from `.toULong()`: a catch that throws has type Nothing, so the elvis chains and ULong results still type-check. The finally blocks that close imageBytes_wire, pixels_wire, metadataJson_wire, key_wire, value_wire and path_wire are untouched, so writers are still closed whether the call returns or throws. The success paths still build `WireReader(result)` to decode return values, so the WireReader import stays in use. In the constructor I also update the comment that names the decoding function, so it points at the new entry point.

Nothing else in this file needs to change. The only dependency is that fromByteArray is available and behaves as described. Since `__reader` was local to each catch, dropping it cannot affect anything outside those blocks.

For tests, I want at least one failing call of each shape to throw the same RecognizerError subtype, with the same fields, as before. That means a constructor with a bad model path, a unit-returning method such as clear or optimize, a ULong-returning one such as count or insert, and a buffer-returning one such as segment or search. A unit test on RecognizerError should pin down that fromByteArray(bytes) equals fromReader(WireReader(bytes)) for each variant. A test on a failing call that takes input, such as set_clean_plate, should check the wire writers are still closed after the exception propagates.